The worker factory delegate calls null-check, equality and string-joining helpers by single-letter names (`Intrinsics.i`, `Intrinsics.c`, `Intrinsics.n`). It is unclear which class those resolve to or what each letter does. That makes the worker-selection logic hard to review and ties it to an unexplained dependency. The factory should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: the same workers for the same class names, the same null rejection, and the same error message. The same cleanup is under way in other classes.

Today `WorkerFactoryDelegate` checks its two dependency objects for null in the constructor. In `createWorker` it checks `appContext`, `workerClassName` and `workerParameters`. It then compares the class name with `UserDataUploadWorker.class.getName()` and `PayloadDataUploadWorker.class.getName()` and builds the matching worker from the stored dependencies. For any other name it throws an `IllegalArgumentException` built by joining "Unknown class name for worker:" with the name. All of this goes through `Intrinsics.i`, `Intrinsics.c` and `Intrinsics.n`, and the file has no import that says which `Intrinsics` that is. The names tell a reader nothing. By how they are used, they are probably parameter null checks, null-safe equality and string concatenation.

The project already depends on the Kotlin runtime; other classes are being given imports of `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. So I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter`, `areEqual` and `stringPlus`. The same mapping is being applied elsewhere: `OrderListAdapter` drops `hy4.i` for `checkNotNullParameter` and `it1` for `LifecycleOwner`, and `bn0` and `ShowOrderOptionsFunction` get the same treatment. That keeps the codebase consistent.

I considered two alternatives. One is replacing these calls with `Objects.requireNonNull`, `String.equals` and plain `+` concatenation. That might change exception types or messages in subtle ways, and it breaks the pattern used in the sibling classes. The other is a local helper class with readable names, which would only add another layer.

Some details must stay exactly as they are. The message literal keeps its missing space after the colon, because callers or logs may match on it. The null checks inside each branch repeat the ones at the top of `createWorker`. They are redundant, but I'll leave them so this stays a rename with no change in behaviour. The `Objects.requireNonNull` calls on `dependencies` and `dependencies2` also stay. `areEqual` is null-safe, but `workerClassName` has already been checked, so the order of comparisons and the fall-through to the exception behave as before. Constructor argument order for both worker types stays untouched.

A test should pin down four things. Passing `UserDataUploadWorker`'s class name yields a `UserDataUploadWorker`. Passing `PayloadDataUploadWorker`'s class name yields a `PayloadDataUploadWorker`. An unknown name throws `IllegalArgumentException` whose message is that prefix followed directly by the name. A null constructor argument or a null `createWorker` parameter is rejected immediately, before any worker is built. Beyond that, the project must still compile with no leftover references to the one-letter helpers. I still need to check the files not covered here for remaining `Intrinsics.i`-style or `hy4` calls.